Several Robolectric test classes each keep a private helper that looks up the fragment currently shown in the main activity's frame container. The helpers are named differently (screen, current), have slightly different signatures, and each one repeats the same cast to AppCompatActivity and the same fragment manager lookup. I want one shared way for all these flow tests to ask "which screen is showing?", so the lookup lives in a single place. Then if the container or the activity type changes, only one spot needs fixing, and new tests don't copy the snippet again.

Right now RegistrationTest has a private static screen(Activity) that casts the activity to AppCompatActivity and returns getSupportFragmentManager().findFragmentById(R.id.frameContainer). MyFolderTest, DashboardRentTest and MyInfoTest each have the same thing under the name current, and ClaimsTest has a no-argument screen() bound to its field d. They are all the same lookup. The tests use it in assertions and inside waitUntil lambdas to check which fragment class is on screen, and a few of them call getView() on the result to find child views.

All of these tests already go through AppFlow for click, type, waitUntil, login and server, so AppFlow is the obvious home for the lookup. I'll add a static screen(Activity) there that returns the support Fragment in frameContainer. I'm taking the name screen because it reads naturally next to AppFlow.click and AppFlow.type. It also means callers spell it AppFlow.screen(main), so it won't be confused with a local helper. I considered keeping the private helpers as thin forwarders, but then the duplicated names would survive and nothing would push new tests toward the shared one. So I'll delete them outright and point every call site at AppFlow.screen.

Behaviour must not change. The new method has to use the same cast, the same support fragment manager and the same container id, and it may return null when nothing is attached yet. That null matters inside waitUntil. There, instanceof against null just yields false and the loop keeps polling, as it does today. MyFolderTest's waitFor already checks isInstance before calling getView(), so it stays safe. The places that call getView() directly on the result, such as view() in MyFolderTest and text() in DashboardRentTest, already assume a fragment is present, and that assumption doesn't change. ClaimsTest's lambdas capture the field d, which is fine, because AppFlow.screen(d) is evaluated each time the lambda runs, just like the old screen().

Once the helpers are gone, some imports go dead. In RegistrationTest, android.support.v4.app.Fragment is no longer used, so it goes. AppCompatActivity still appears in the unchanged import block; whether anything still uses it is unclear, so I'll leave it for now. MyFolderTest and ClaimsTest lose both the Fragment and AppCompatActivity imports. DashboardRentTest drops Fragment but keeps AppCompatActivity, since that file imports it and may still need it elsewhere. MyInfoTest drops AppCompatActivity, because its helper used a fully qualified Fragment type. AppFlow itself will need those two imports, and I should check that it doesn't already have a conflicting screen member.

There is no new behaviour to pin down with a dedicated test. The existing flows are the check. Registration still lands on RegistrationFragment, cancelling returns to LoginFragment, and validating reaches RegisterByCodeFragment. The claims, folder, dashboard and info tests keep waiting for the same fragment classes. If those all still pass and everything compiles without the removed helpers, the refactor holds.